The animated wallpaper shows each frame for the wrong length of time: the delay before the next frame uses the duration of the frame that comes next, not the one just drawn, so the animation's timing is off. Also, picking a different background in the settings should switch the wallpaper to that background right away, with its images ready.

In the draw runner I read `Consts.wallpaperAnimationTimes[currentAnimation][currentFrame]` only after `drawPattern(canvas)` has returned. `drawPattern` moves `currentFrame` on, so the lookup returns the duration of the next frame. The frame on screen is then held for its successor's time, and every duration in the table is applied one frame too early. The fix is to read `time` at the top of the runner, before locking the canvas. I keep the existing scheduling as it is: subtract `timePrepare`, and use zero delay when preparing took longer than `time`. Reading the time before the draw also means a thrown drawing error no longer changes which value is used. A short comment there will stop someone from moving the read back below the draw.

In the preference-change path I set `currentAnimation` from `select_background` but prepare nothing for it. Calling `prepareBitmap()` straight after that assignment probably loads the assets for the newly chosen background before the next draw. I still need to check that it is safe to call from this path.

Tests should pin two things. A frame with a distinctive time must be held for that time, not for its neighbour's. Changing the background preference must draw the new background on the next frame.